The screen tests for teams and for organisations each carry a private copy of the same helper. It opens a screen by its ARouter path with nothing behind it, picks up the started activity and lets its first requests settle. The copies are identical and already drift-prone, and any further job test wanting the same thing would copy it again. Opening a routed screen from nowhere should be something the shared screen-test support offers, so that each test states only which path it opens. The tests should behave exactly as they do now.

Job10TeamsTest defines a private static open(String path). It calls ARouter.getInstance().build(path).navigation(), takes the activity with Screens.next(null), runs ScreenSteps.settle(), and returns the activity. Job09OrganizationsTest has a character-for-character copy of it. The team test uses it for "/ui/Team", "/ui/JoinTeam" and "/ui/CreateTeam". The organisations test uses it for "/ui/PersonalOrganizations", "/ui/OrganizationsInfo", "/ui/ManageAnchor" and probably more further down. Both files import ARouter only for this helper.

The duplication exists because Screens has no entry point for opening a path from nothing. It already has a two-argument open that navigates from a given activity and ends with return next(from). I expect open(null, path) to do the ARouter navigation and next(null) that the local copies do by hand, but that needs a quick check before I rely on it. If it holds, a one-argument Screens.open(String path) can be written as open(null, path) followed by settle(). That keeps the routing in one place instead of calling ARouter a third time.

The settle call is the part I have to get right. The local helpers call ScreenSteps.settle(). The new method lives in Screens and calls its own settle(). I need to confirm that Screens.settle() does what ScreenSteps.settle() does, namely lets the screen's first requests come back, or that ScreenSteps simply delegates to it. Otherwise assertions such as the "晨读团" and "2人" rows on a freshly opened team list could start to race. Another option is to put the helper on ScreenSteps, since that is where settle and signIn already live. But the tests already reach for Screens.next and Screens.find, and the existing open overloads sit in Screens, so the path-opening variant belongs beside them.

After that, both test classes drop their private helpers and the ARouter import, and every call becomes Screens.open(...). That includes the nested use Screens.text(Screens.open("/ui/OrganizationsInfo")) and the bare calls whose return value is ignored. There it only matters that the screen starts and settles, as on the admin's second visit to PersonalOrganizations. Other job tests may hold the same private copy; I should search for "ARouter.getInstance().build" under the tests and convert those as well. Leaving one behind would keep the drift I am trying to remove.

No new test is needed. The existing ones are the check. The flows that open a screen and assert immediately should pass unchanged: the anchor creating a team, the join-and-approve flow, contact invites, and the bound-phone and team-name check. In the organisations flow, the status turning "pass" and the info text containing the organisation id should also hold. The null "from" case matters in one spot: teamsNeedABoundPhoneAndATeamName asserts that peekNextStartedActivity is null after the dialog. So Screens.open must consume the activity it started, exactly as next(null) did, and leave nothing queued. If open(null, path) takes the started activity the same way next(null) does, that assertion keeps holding.